In Music_MainActivity, the two catch blocks that handle ActivityNotFoundException when opening a Play Store link name the caught exception `unused`. The name is unclear and reads oddly. Both should use a plain, descriptive name so the code is easier to read and keep up. Behaviour must not change.

Both places that start an activity for a Play Store link wrap startActivity in a try. The first uses an intent flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the second builds a VIEW intent from Glob.acc_link. Each catches ActivityNotFoundException as `unused` and shows the "You don't have Google Play installed" toast, LENGTH_LONG in the first and LENGTH_SHORT in the second. The variable is never referenced, so its name only shapes how the code reads. I'm renaming it to `exception` in both catches so they are consistent and nothing suggests an odd origin.

I'm keeping the scope to the two renames. I'm not touching the toast text, the differing toast lengths, or the intents, since this is a readability cleanup. A plain rename of an unreferenced catch variable can't change what runs. A test isn't really needed, but if there is one it should confirm that the toast still appears when no activity can handle the intent.